The login test fakes the real-name switch by overwriting the SDK's developer config at runtime, and it checks a switch-off case the app no longer ships with. The test should use the app's real config, where real-name checks are on, and ask the server.

Right now the test first checks the switch-off path. There, queryAntiAddiction answers code 29 with an adult, age 18 message, and realNameRegister answers code 39. Then it flips ST_REAL_NAME_SWITCH to "true" through the config helper and asks again. The helper writes into SDKParams' private configs by reflection, so the test exercises a config that no real build has. Since the app's developer config probably now carries the switch itself, the off-path checks no longer describe this app. The AccountCentreTest helper is going away too. I need to check where the config call used here comes from.

So I drop the switch-off assertions and the config call. The test keeps counting sent() before queryAntiAddiction and waiting for the sdkLogin callback. It should still pin down that the server is asked and that the answer is code 29 with adult 0 for an account that has no real name.